In the air-conditioner remote screen, the mode labels are wrong. Auto shows as cooling, cool shows as dehumidify, dry shows as heating, wind shows as auto, and heat shows as fan. Each mode value should display its own matching name, so users know which mode is active.

The modeValueTexts map in RemoteResources links each AirMode value to a string resource, but the resources are offset. AUTO gets home_remote_air_cold_mode, COOL gets wet, DRY gets hot, WIND gets auto, and HOT gets wind. The keys are correct. Only the resource IDs are in the wrong slots, so every lookup by mode value returns another mode's name. The fix is to pair each key with its own resource: AUTO→auto, COOL→cold, DRY→wet, WIND→wind, HOT→hot. I'm keeping the map and the ImmutableMap builder as they are, and I'm not changing the AirMode values. Callers probably depend on those values for sending commands.

I should check that the strings behind each resource ID actually say what their names suggest. "wet" for dry mode is probably the dehumidify label, but that is worth confirming. Any other maps in this class keyed by AirMode, such as icons, may have the same offset and need a look. A test should check that each AirMode value resolves to its matching string ID and that all five modes are present.